On the trophy order page that opens for an entry card, the only thing that works from the app side is the error path. When the page asks for a payment without an order number, the app shows "未获取到订单号", and the back link closes the screen. Once a user submits the order, the page hands the app a pay link that carries a real order number. The app has to take that through Alipay and report the result. A failed or unpaid attempt should give a "支付…" message. A paid one should tell the page with payReturnAction for that order and leave the order marked paid on the server.

The submit activity loads order_submit3.jsp with code=1 and the entry card into its WebView, and its WebViewClient intercepts ccyapp: links. The existing test covers three things: the loaded URL, the toast "未获取到订单号" when ccyapp:alipayForStore arrives with a bare "orid" and no value, and ccyapp:backAppFrom finishing the activity. Nothing proves that a real order number leads anywhere. The successful pay path, which is the point of the page, has no coverage, and probably has no working implementation either.

I want the test to follow the real flow instead of inventing an order number. The page's submit button would request the same URL with submit=1, so the test fetches that from the test server. It then pulls the ccyapp:alipayForStore?orid=<digits> link out of the returned HTML. The server fixture has to produce that answer and create a row in shopOrders. That server-side work sits outside this test and still needs doing or checking. Taking the order number from the page keeps the app and the server in agreement on one real order, which a hard-coded value would hide.

On the app side, an order number has to go through Alipay's PayTask. The interception runs inside shouldOverrideUrlLoading, so the pay call probably has to run off the main thread, and the test waits for the outcome rather than checking it at once. In tests, the pay step answers unpaid by default. The client should then show a toast beginning with "支付" and make no page callback. After the test switches the pay step to answer paid, the same link should make the activity load javascript:payReturnAction("<orid>") into the WebView. It should also confirm the payment with the server so the order's paid field becomes "1". I could have trusted Alipay's answer alone and only called the page back. Checking the server record, though, makes the test fail if the app never reports the payment, and that is the part that matters for a real order.

Edge cases come in order. The bare "orid" with no value still has to give the missing-number toast, so that case stays first. The unpaid answer must not reach the page or the server. The paid switch is probably sticky within the test, so the same link is sent twice and the second time succeeds. ccyapp:backAppFrom still has to finish the activity at the end.

The test is renamed to describe the whole journey. It should pin down each of these points: the pay link appears in the submit answer, the missing-number toast, the "支付" toast on unpaid, the exact javascript URL carrying the order number, the paid flag on the server row, and the activity finishing on back.